When a connected device sends data, the listener always gets the full 1024-byte read buffer, including stale bytes left over from earlier reads. When the device closes the connection, the receive thread does not notice. Listeners should get exactly the bytes that arrived, and the loop should stop cleanly on disconnect.

Right now the receive loop in SocketClient reads into a fixed 1024-byte buffer and passes the whole buffer to listener.onNewData, no matter how many bytes read returned. A short message therefore comes with trailing garbage from earlier reads. Since the same array is reused, a listener that keeps the reference will also see it overwritten by the next read. When the peer closes the stream, read returns -1. The loop does not exit on its own because it only checks socket != null. With n negative, the new String(buf, 0, n) call would also throw.

I'll check for a negative count first and break out of the loop. Then I'll hand the listener a fresh copy of the first n bytes made with Arrays.copyOf. Passing an offset and length instead would change the listener interface and still share the mutable buffer, so a copy is the simpler choice. A read that returns 0 just gives an empty array. A test should pin down two things: a short payload arrives at its exact length, and closing the peer ends the loop without an exception.